The effect renderer misbehaves after release() and when it hands over its result. A call to release() does not make the view redraw on its own, so resources stay stale until something else asks for a frame. Render targets that already exist may never be rebuilt. The listener also receives a bitmap that has already been recycled, so it cannot be used.

After release(), the renderer should rebuild everything over the following frames without outside help. The listener should get a usable bitmap together with its PNG bytes. Release should not produce an extra result.

Right now release() only ORs FLAG_CAPTURE, FLAG_BASE_TEXTURE, FLAG_OVERLAY_TEXTURES, FLAG_FRAME_TEXTURE and FLAG_PASSES into dirtyFlags. The frame loop reloads and rebuilds one step per frame, calling surfaceView.requestRender() to keep going. But nothing starts that chain after a release, so if the view only renders on request, the stale state just sits there. I'll have release() call surfaceView.requestRender() itself. The step-by-step rebuild stays the same; the first frame simply gets scheduled.

The FLAG_PASSES branch prepares one target per frame, starting with the check on lutTexture == 0. After a release, though, the whole set still exists, so those "is it zero" checks probably find nothing to do and the stale targets survive. If blurTexture3 is non-zero, the set is complete and stale. In that case I'll call releaseTextures() first, so the usual chain rebuilds from scratch. Gating on blurTexture3 keeps a partial build that is still in progress from being thrown away every frame.

In the capture path, result.recycle() runs just before listener.onResult(result, imageBytes), so listeners get a dead bitmap. I'll drop that recycle call; the PNG bytes are already taken by then. I'm also making listener and frameBitmap public so a Robolectric harness can install a collecting listener and set a frame. The tests should pin down several things:
- exactly one PNG per load or setFilter, with the right size and a bitmap that is not recycled;
- release() on its own adds no result;
- after setting frameBitmap and releasing, the frame texture is uploaded and the frame is drawn right after the export pass;
- the capture flips rows and swaps red and blue.